In the "more" list adapter, the title and icon views are looked up by raw numeric resource IDs, while the other views use named R.id constants. Those hard-coded numbers break whenever resources are regenerated and point at the wrong views. Every lookup should resolve to its named view ID.

In getView, when convertView is null, MoreListRowAdapter inflates item_more_listview_adapter. It then fills the holder with findViewById calls. The desc, arrow, badgeTarget and badge lookups already use R.id constants. Title and icon are passed the literals 2131362293 and 2131362292. Those values only match while the generated R class keeps the same numbering. Once a layout or ID is added, they can return null or the wrong view, and a wrong view makes the cast to TextView or ImageView fail at runtime. The layout probably defines list_item_title and list_item_icon next to list_item_desc and list_item_arrow, but I should confirm both IDs exist in it.

The fix is to reference R.id.list_item_title and R.id.list_item_icon, not to keep the numbers with a comment. Other classes need the same cleanup. WebViewFragment, for example, has raw layout, drawable, id and string values and must import the app's R class. A test should inflate the row and check that the title and icon holders are non-null and of the expected types.